The conversion of a biometric crypto holder into a framework crypto object reads its cipher, signature, MAC and identity credential from untyped positional slots with unchecked casts. Which slot holds which primitive is unclear, and a mismatch would silently hand back the wrong primitive or crash. The conversion should read each primitive from a typed, named source, with the same behavior otherwise.

Today the helper in AppUtils takes c_, a generic ComponentHolder, and pulls the cipher from second, the signature from first, the MAC from third and, on API 30 and up, the identity credential from fourth, casting each one. Nothing ties those positions to their meaning, so any change in how the holder is filled breaks the helper without a compiler error. The holder is really an androidx BiometricPrompt.CryptoObject, so I'll alias that import to ComponentHolder and read its typed cipher, signature, mac and identityCredential properties. The alias keeps the function signature and its callers untouched. Other files probably also use the shared app.holder.ComponentHolder for view bindings and need their own aliases to the matching generated binding classes. Replacing that one generic class everywhere would be a bigger rewrite than needed.

The order of the checks (cipher, then signature, then MAC, then credential) and the null returns stay as they are. That includes the SDK_INT check against R around the identity credential path. A test should build CryptoObjects holding each primitive in turn and confirm the matching CryptoObjectHelper or CredentialHelper result. It should also check that a null holder returns null.